When a TDM request is approved and WIPO returns no deposit date, approval crashes. Separately, when adding a user payment fails with an error rather than an exception, the failure is swallowed: no cause is kept and success may still be reported. Both should fail cleanly.

In approveTDMRequest, the deposit date from iPOResponse is passed straight to format.format, which throws when the date is null. The line right after it already treats a null wipoDepositDate as possible when it builds wipoDepositSqlDate. I guard the format call with the same null check. That keeps the existing null handling instead of moving the formatting or dropping it.

In the payment path, the catch for Exception sets successFlag to false. The Throwable catch does not: it builds an empty new Exception() and leaves successFlag as it was. The finally block reads successFlag when isResultCaputured is set, so it can go on as if the payment worked, and the real cause is lost. I make the Throwable branch set successFlag to false and wrap e as the cause. Tests should check that a payment with no fees or an empty agent list throws to the caller, and that a payment id containing a quote still goes through.